The blog screen refers to its resources through per-type holder classes: R$menu, R$id, R$layout, R$string and R$dimen from the feed module. Other screens in the feed, match and olympics modules do the same. Those names are not how Android resources are normally referenced. They need one import per resource type, and they only resolve if classes with exactly those names exist. We want the blog screen to use the module's standard resource class. Menus, views, layouts, strings and dimensions must resolve exactly as they do today, so the screen keeps compiling and behaving the same.

BlogFragment gets every resource id through flat top-level classes imported one by one: R$dimen, R$id, R$layout, R$menu and R$string, all in ru.pelrorex.modules.feed. The ids are used in several places. onCreateOptionsMenu inflates menu_blog, but only when authManager is non-null and the user is authorized. onOptionsItemSelected and initMenu match menu_subscribe and menu_unsubscribe. The toolbar setup reuses or inflates view_blog_title under custom_view and looks up big_toolbar_title and big_toolbar_subtitle. initNewPostButton finds appbar and inflates view_blog_new_post. showError and onSubscribeError use strings, and getToolbarHeight reads blog_toolbar_height. The logic in these methods is fine. What needs fixing is how the ids are named.

The module is gaining a conventional final class R in ru.pelrorex.modules.feed. It has nested static classes per resource type, such as color, dimen and drawable, each holding int constants. So the fix is mechanical: replace the five type-specific imports with a single import of R, and write R.id.x, R.menu.x and so on instead of R$id.x. I could instead keep the dollar-named classes next to the new R, but that leaves two parallel ways to name the same id. The sibling files in this same effort, BlogInfoFragment, MatchStatsDelegate and SchedulePageAdapter, move to the nested form too, so staying consistent with them is the obvious choice.

The main risk is coverage. Every id this fragment touches must exist as a field in the matching nested class of the new R. I can see blog_toolbar_height under dimen. I still need to confirm that R has nested id, layout, menu and string classes, and that they hold menu_subscribe, menu_unsubscribe, custom_view, big_toolbar_title, big_toolbar_subtitle, appbar, menu_blog, view_blog_title, view_blog_new_post, blog_error_loading, action_retry, blog_error_subscribe and blog_error_unsubscribe. A missing field is a compile error, so I will find it at build time rather than at runtime. The R class also says its numbers can change between builds and should only be referenced by name. That matters for onOptionsItemSelected, which uses an if/else chain on R.id values, and that chain keeps working whatever the values are. I will not hardcode any number. The appbar lookup still casts to AppBarLayout and assigns to a LinearLayout, and custom_view is still passed to setId, so behaviour there stays the same.

Inside the class, a bare R has to resolve to ru.pelrorex.modules.feed.R and not to android.R or another module's R. I will check the imports to make sure no other R is imported, since two imports of R would collide. The fragment's own package also needs a look, but an explicit single-type import wins in any case.

Outside this file, the other consumers of the old dollar-named classes need the same edit, and so does any remaining import of R$string or similar in the feed module. Once nothing references the old classes, whether to delete them is a separate question that needs a search of the project first.

For testing, the build compiling is the main guard. Beyond that, a fragment test is worth having. It should check that the menu is inflated only for an authorized user, that exactly one of subscribe and unsubscribe is visible, and that selecting each item routes to performSubscription with the right flag. It should also check that the error state shows the loading error message with the retry action, and that the toolbar height comes from the dimension resource. Those checks pin down that every renamed reference still points at the intended resource.